When I add a product to the cart from the wishlist, its cart line is missing details. For example, the manufacturer line is incomplete, and tapping the line does not open the right product's details. Wishlist-added cart lines should carry the same product information as lines added elsewhere.

In the wishlist adapter's add handler, both branches start the cart entry from an empty HashMap. One branch is for products without attributes, where product_attribute is "[]"; the other is for products with variants. Each branch then puts in only a chosen set of fields: the key, the type, price, unit and so on. Every other field in the wishlist row's map never reaches the cart. The cart screen probably reads some of those missing fields, which would explain why it shows no maker and cannot open details for these lines.

I could list each missing key one by one, but I'd probably miss some. The simpler fix is to seed the cart map with a copy of the row's map. The existing puts that follow can then override price, unit, key and type, and the variant branch still takes those from the variant text. I need to check that no copied key clashes with a cart column in an unwanted way. A test should add two wishlist items, then check that each cart line shows the manufacturer and opens that product's details.